In the search popup, the code that keeps the recent-search history and renders each history row passes the stock code around under the one-letter name `s`. This appears in the history-recording method, in the row binding, and in the click handler. Readers have to work out from context that `s` is a stock code, not an arbitrary string. The parameter should be named so the code reads clearly, and the history ordering, lookup, display and click behaviour must stay exactly as they are.

Today `addHistoryRecord(String s)` finds `s` in `historyRecords` and removes it if present, then puts it at the front. It drops the last entry once the list is longer than 8. The history adapter's `convert(ItemViewHolder holder, String s)` looks `s` up with `StockDao.findByCodeAndType(s, "K")` and returns early on null. Otherwise it shows the stock name and `StockCodeUtils.stripExchangeSuffix(s)`, and wires a click to `onItemClick(stockName, s, view)`, which sets `s` as the wind code on a new `StockBean`. In every one of these places the value is a stock code, and the doc comment above `addHistoryRecord` already calls it a code. Only the name `s` hides that.

I'm renaming the parameter to `code` in all three methods and updating every use inside them. This is a pure rename. No logic, condition or literal changes: the limit of 8, the "K" type and the data type 10000 stay put. I'm renaming inside these methods only, not adding a wrapper type or a field, because the value stays a plain `String` code everywhere else it flows.

One thing to watch is shadowing. `code` must not collide with a field or an outer local that the anonymous adapter or the lambda captures. I'll check the enclosing class for a member called `code` before settling on the name. No callers change, because parameter names aren't part of the signatures. No new test is needed. Existing behaviour, such as de-duplication moving a code to the front and the ninth distinct code evicting the oldest, should keep passing unchanged.